Several helpers in the TimeUtils class store a result in a throwaway local variable (named `now` or `date1`) and return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is for each affected method to return its computed value directly, with no change to behaviour. That covers the formatting helpers such as filterSpeTime and filterSpeTimeDate, the getNextDate overloads and getDateDay. The class should be easier to read, and the warnings should go away, without touching any caller.

Right now a handful of TimeUtils methods follow the same pattern. They compute a value through com.blankj.utilcode.util.TimeUtils, put it in a local (`now` in the string-formatting helpers, `date1` in getNextDate and getDateDay), and return that local at once. The local is never read again, logged or changed, so it adds nothing. It is probably what the analysis tooling flags as a redundant variable.

The fix is to return each expression directly. The date2String calls keep their exact patterns: "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy年MM月dd日". The getDate calls keep the 86400000 unit and the `1` or `num` count. getNextDate(String, int) still goes through getDateDay and then the Date overload. I am leaving the parsing chains above the returns alone, and the comments stay where they are. I could go further and share one SimpleDateFormat per pattern, or swap the fixed 24-hour day arithmetic for calendar-based math. Both would change behaviour or thread-safety, so they belong to a separate change. This one should be purely mechanical.

Edge cases stay exactly as they are, because the same expressions are evaluated in the same order. If parsing fails and `date` is null, date2String gets the same null it got before, and whatever it returned then it returns now. getDateDay can still return null on bad input, and getNextDate(String, int) passes that on to getDate just as before. Nothing outside these method bodies depends on the local names, since they were never visible to callers. No signatures change, so no call sites need touching.

For tests, the point is that outputs are identical. I would check that filterSpeTime and filterSpeTimeDate format a known input into the expected strings. getNextDate(date) should equal getNextDate(date, 1) and land exactly 86400000 ms later. getNextDate("2020-01-01", n) should match getNextDate(getDateDay("2020-01-01"), n). It would also help to pin down what a malformed input string produces, so later refactors cannot change it by accident.